The product tap handler in the search results gets its Realm instance through `io.realm.x_2.Q()`, an unclear name, and other call sites across the app do the same. The code should use Realm's normal public way of getting the default instance, so every lookup reads plainly and consistently.

In `ProductViewHolder`'s click handling, after hiding the keyboard, the code looks up the tapped product with `ProductCategoryRepository.findProductById(x_2.Q(), ...)`. If the product is found, the detail page opens right away. The import `io.realm.x_2` and the call `Q()` are unclear names. They probably hand back the default Realm, since every repository lookup receives one. The fix is to use `Realm.getDefaultInstance()` and import `io.realm.Realm`. Nothing else in the handler moves, and the null check on the product stays as it is.

The same swap is needed in the other places that call `x_2.Q()` or `Realm.Q()`. That includes the checkout listeners, the message task, an adapter, the Kotlin JS bridge and others. I am not adding a wrapper helper. The standard API is already clear, and a helper would just hide it again. Like the old calls, each `getDefaultInstance()` is never closed, so the lifecycle stays the same, though that probably deserves a look later. A test should check that tapping a product stored in Realm still opens the detail page, and that a product missing from the store does not.